Every wallet, club, knowledge, nurse, gold and tools test class repeats the same image-loader startup before each test, and several also copy the same list-adapter helper. The copies should go, with the shared setup living in one place, so fixes land once and new test classes cannot forget it.

Right now WalletTest has its own @Before method, initImages, which initialises the universal ImageLoader with a default configuration when it is not already initialised. ClubTest, KnowledgeTest, NurseTest, GoldTest and ToolsTestBase carry identical copies. Most of them also define an adapter helper that finds a ListView, takes its HeaderViewListAdapter and returns the wrapped EBaseAdapter. All these classes extend ApiTestBase, so that is probably the natural single home for both pieces. Putting them there is better than adding yet another intermediate base class, because ToolsTestBase already shows that layering only spreads the duplication further.

The isInited guard has to stay, since ImageLoader is a process-wide singleton shared across tests. Although the helpers disappear from the subclasses, callers such as row in NurseTest still call adapter(a). The base class therefore needs a matching signature, and the tools tests that passed a list id need that form too. WalletTest then no longer needs the ImageLoader, ImageLoaderConfiguration or Before imports. The existing wallet tests that load screens with images should keep passing unchanged, which shows the loader is still initialised before each test.